When a later paragraph holds a square-wrapped picture, the column is laid out again around it. After that second pass, the document's first paragraph loses its space before and its first line moves up to the top margin. The first paragraph should keep its space before in both passes, so that pages match the single-pass layout.

In the branch where the block is not at the top level, `use` decides whether the top is measured as `ascent - getBaseline()` instead of the parent's `getContentTop()`. It is true when the block sits in a ColumnPart that is not auto-sized and is top-aligned, the block is first in its area, and `computeExtents` gives a positive low word. That rule drops space before for a paragraph that opens a column, for example after a break. But it also catches the story's very first paragraph. I expect this shows up when the column is laid out again round a float: the first paragraph is still first in the area, so its spacing gets folded away. The comment I'm adding says needsAbsoluteOffset keeps the story's first paragraph's space before; I should confirm that and keep this rule consistent with it.

The smallest fix is one more condition: `b.getTypeset().getPrevious()` must be non-null. The story's first paragraph then falls back to `getContentTop()`, and paragraphs that continue a story in a new column still drop their space before. A render test should set 600 twips before on the first paragraph and anchor a picture in the second. It should check that the band just under the margin stays blank and that text starts about 40 pixels lower.